When the database schema version changes, the upgrade path leaves the SQLiteDatabase it was handed closed. That breaks the helper's upgrade contract and can fail whatever uses the connection next. The upgrade should rebuild the tables, keep the connection open, and leave a fresh starting state.

In DatabaseHandler, onUpgrade drops jogadas, jogadasp and partidas and then calls onCreate(db). After that it calls db.close() on the database it receives. SQLiteOpenHelper owns that connection and still uses it once onUpgrade returns, so closing it there is wrong. The fix is to stop closing it. I am not wrapping the upgrade in a reopen. While I am in the helper, some readers also leave cursors unclosed, and onCreate leaves its own cursor open. Closing those is worthwhile cleanup.

The test in ControleTest should add a hand with addjogo(50, 70), take getWritableDatabase(), and call onUpgrade(banco, 1, 2) directly. It should then assert three things: the banco is still open, getuser(1) returns the seeded row of 1, 1 and then zeros, and getjogos() is empty. That shows the tables were rebuilt and the data is usable after the upgrade.